The Septica phase model has fallen out of line with the shared card-game base phase, which now names whose turn it is differently, so the model no longer matches its parent. Bring it in line, with a clearer name for the play state, without changing encoded state.

Today PhaseModel keeps its play state in a field called `state`. `isActive` asks `Rules.isInProgress` about it. `encodeState` writes the state's name, `playerCount` and `turn`, each followed by the separator. The shared `BasePhase` now declares `playerCount`, `currentPlayer` and `startingPlayer` and no longer offers `turn`, so the reference to `turn` has to become `currentPlayer`. I am also renaming `state` to `playState`. A bare `state` is easy to confuse with the encoded state string and with the client model's own `state`. I could keep a separate `turn` field in the subclass, but that would be a second copy of the current player that could drift from the base.

Other code that reads `phase.turn` or `phase.state` has to follow. `GameModel.serializeSummary` is one such place, and other callers still need a look. A test should pin down that `encodeState` still emits the play state's name, the player count and the current player in that order, each followed by the separator. It should also check that `isActive` still follows `Rules.isInProgress` on the play state.